The nearest-metro-stations screen still sets up its toolbar through the unreadable single-letter calls `a(...)`, `g().b(...)` and `g().a(...)`. It should use the standard support-library action bar API, so the code reads clearly and matches the other activities being updated the same way.

In `onCreate`, NearestMetroStations inflates its layout, finds the toolbar and passes it to `a(toolbar)`. It then calls `g().b(true)` and `g().a(...)` with the `nearest_station1` string. From how these calls are used, they probably mean set the toolbar as the support action bar, enable the up arrow, and set the title. But the names say nothing, and they only work as long as such short-named methods exist on the AppCompat superclass chain. Any code meant for the standard support library has to speak its public names. I'm replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The behaviour I intend is the same toolbar, the same up arrow and the same title.

The same conversion is going into BaseActivity's `setupToolbar`, NearestMetroStationInfo, LiveStatus and the web-view screens, so the project reads consistently. I could instead call `setupToolbar(R.string.nearest_station1)` from BaseActivity. That would also be reasonable, but I'm keeping the inline form to match the sibling screens and keep this change mechanical. `getSupportActionBar()` could return null if the layout lacks a toolbar. Since `setSupportActionBar` runs first, that is the same assumption the old code already made. A check should confirm the screen shows the nearest-station title and that the up arrow navigates back.